The four click handlers on the job-time screen (start time, end time, work system and overtime) are bound to hard-coded numeric view ids. Those numbers only line up with the layout as long as the generated resource ids happen to stay the same. Any layout or resource change can silently break the taps. The handlers should follow the layout's views by name, so the dialogs keep opening reliably.

Right now `JobTimeActivity` binds `onTimeStartClick`, `onTimeEndClick`, `onWorkSystemClick` and `onOvertimeClick` with `@OnClick` using literal integers. Those are 2131624223, 2131624225, 2131624227 and 2131624229. A comment on the first one even warns that the value must match the layout's id for the click to fire. These integers come from the generated R class. They can shift whenever resources are added, removed or reordered. When they drift, Butter Knife either binds nothing or fails at runtime, and there is no compile-time check to catch it. The fix is to reference the symbolic ids `R.id.item_time_start`, `R.id.item_time_end`, `R.id.item_work_system` and `R.id.item_overtime`. The compiler then ties each handler to the actual view, and the warning comment is no longer needed.

The handler bodies stay as they are: the time dialogs, and the wheel dialogs fed from `R.array.work_system` and `R.array.work_overtime`. I still need to confirm that the layout actually declares views with exactly these four ids. I also need to check that each id maps to the handler the number used to point at; the pairing of start/end/system/overtime order looks consistent, but it should be verified. A quick test should tap each of the four items and check that the matching dialog opens with its expected title.